In BluetoothHelper, removeBond keeps the local variable name from createBond, so it reads as if it creates a bond. Its doc comment even points this out. Rename the variable so the method plainly says it removes the bond and is less confusing to maintain. Behaviour should stay the same.

Right now removeBond gets the device's class, looks up the "removeBond" method by reflection, and stores it in a local called createBondMethod. If that reference is non-null, it invokes it on rBtDevice and casts the result to Boolean. The code works, but the name says the opposite of what it does. The Javadoc papers over this with a note that the local name is reused from createBond. That note is a warning to readers, not a reason to keep the name.

I'll rename the local to removeBondMethod everywhere in this method and drop the sentence from the comment, keeping only "Same pattern for removeBond." The reflection lookup, the null check, the invocation and the return value stay exactly as they are, so callers see no difference. I considered pulling the shared reflective invoke into a helper used by both methods. That is a bigger change than this naming fix needs. No new test is needed; the existing behaviour of removeBond returning the invoked result is what any test should keep pinning down.